The location singleton is called EventBus2, but it is no event bus. It holds location state: a Baidu LocationClient, with system LocationManager updates as a fallback. The misleading name confuses readers at every call site. Rename it to describe what it holds, with no change in behaviour.

In MposService, the components array of Initializable singletons ends with EventBus2.getInstance(), and the loop then initializes each entry. The class's own Javadoc calls it the single holder of location state, and its callers use it only for location. LocationReceiver calls onLocationUpdated and onAddressUpdated. The refund and cancel fragments call requestLocation. NetManager calls getLocationString, getLocationClient().start() and requestLocation. Nothing about it is bus-like, so the name is the problem and not the design. I am doing a pure rename rather than splitting or reworking the class, because that keeps risk low.

In this file I swap the import and the array entry, leaving its position last in the array. UmsPayManager builds the same manager array in two places and needs the same edit. I should also search for any reflective or string references to the old name. A test only needs to confirm that the build compiles and that initialization still runs the location component.